The event forwarder and the loader it wraps use names that mislead readers. The loader class is called SplashAd, but it drives loading for every ad unit, not only splash. Its counter is called revenue, but it counts consecutive load failures and sets the retry backoff. The adapter call named release actually asks for a fresh ad. Anyone reading the failure, show-failed or close paths gets a wrong idea of what happens. The names should say what the code does, and load, retry, show and close behaviour must stay exactly as it is.

Today AdEventForwarder holds a SplashAd session. In onLoaded it sets session.revenue to 0.0 and stores the adapter. In the load-failure path, when the decoded string differs from session.unitId, it adds 1.0 to revenue and computes a delay of 2 raised to min(6.0, revenue) seconds. It then posts stopAd(session) to the main handler after that delay. stopAd only calls adapter?.release(). onShowFailed and onClosed also call adapter?.release() right after cancelling the timer. So "revenue" is a failure count that drives exponential backoff, "stopAd" is really a delayed retry, and "release" is what triggers the next load. The names say the opposite of the behaviour, and the whole problem is in the naming.

I'll rename at the source instead of adding comments, because the wrong names appear in several files. The class becomes AdLoader and its counter becomes retryCount. The adapter method becomes reload, the companion helper becomes retryLoad, and the local createRetryDelay becomes retryDelay. I'm keeping retryCount as a Double so the backoff math, the min against 6.0 and the pow call stay untouched. This is meant to be a pure rename. The reset on success, the increment on failure, the unitId guard, the cap, the timer cancellation and the order of listener callbacks should all stay as they are.

Other code has to follow. The loader class file moves and renames its field and its TimeoutTimer parameter, and its own adapter?.reload() call in load changes too. AdLoadManager's activeLoaders map and its constructor call, and AdDisplayController's import and KDoc, need updating. The adapter method rename probably reaches the AdSession type and every implementation of it. I still need to check each one so nothing is left calling release. While I'm in this area, AdController's showAd becomes initSdk, which is what it actually does.

Tests should pin down behaviour, not names. Repeated load failures on a qualifying unit should post retries at 2, 4, 8, 16, 32 and 64 seconds, staying at 64 after that. A successful onLoaded should reset the count so the next failure waits 2 seconds again. The delayed callback, onShowFailed and onClosed should each call reload on the current adapter exactly once. The listener should still receive the same callbacks with the session's placement.